The enum that describes a radio access technology is now called RatType instead of RadioAccessTechnology, but RatMapper still takes the old type as its input. That leaves it out of step with its sibling mapper and with the converters that feed it. RatMapper should take RatType everywhere its input type appears: as its function input, in its default fallback, and in andThen and compose. Its mapping has to stay exactly as it is, so every technology still lands on the same-named legacy constant and callers see no change in behaviour.

RatMapper implements Function<RadioAccessTechnology, RadioAccessTechLegacy>. Its apply switches on rat.ordinal(), and case 0 returns RAT_UNKNOWN. The cases follow the enum's declaration order, and ordinals above 11 go to mapDefault, which throws NullPointerException unless a subclass overrides it. A null rat also fails at ordinal(). The input type shows up in five places: the implements clause, mapDefault, apply, andThen's return type and compose's bound. The comments in the class doc and in apply name it too. All of these need to say RatType.

I am renaming the type in place instead of adding an adapter from RatType to the old enum. The switch depends on declaration order, and a translation layer would add a second ordering that could drift. The catch is that the ordinals stay correct only if RatType declares its constants in the same order as before. I still need to check that, because the switch does not look at names. RatAltMapper walks the same input in the same order, so it has to change at the same time and its two switches must stay aligned.

Callers also have to move over. The converters build the input with RatType.fromNumber and pass UNRECOGNIZED when that returns null. CellGroupMapper stores a RatType field. In some converters the output is cast to a type also called RatType, so it is unclear to me whether that is the same enum; I need to look at it before relying on it. A test should check that each ordinal from 0 to 11 maps to its same-named legacy constant, that an ordinal above 11 goes to mapDefault, and that a null input still throws at ordinal().